Our paged-list adapter can show the data rows and an optional loading footer, but it has no way to put a header view above the list. Some screens need a banner or summary row at the top that scrolls with the content. The adapter should accept an optional header view shown as the first row. Subclasses and click listeners must keep working with positions in the data list, not raw adapter positions, so existing adapters don't need to change. Some callers also expect an add-data method alongside the existing append method.

Right now the adapter's row count is the data size plus one if a footer is set. getItemViewType returns TYPE_FOOTER when the position equals dataList.size() and otherwise hands the position to the subclass's getItemType. onCreateViewHolder wraps the footer view in a holder after detaching it from any old parent. onBindViewHolder skips the footer and passes the raw adapter position to onBindItemViewHolder and to the click listener. Adapter position and data index are the same only because nothing ever comes before the data.

A header breaks that. Subclasses such as DirectGealleySlingAdapter call getDataList().get(position) directly in onBindItemViewHolder. If a header shifted everything by one and the base class kept passing adapter positions, each of those subclasses would read the wrong item and could run past the end. I could make every subclass subtract an offset, but that spreads the rule around and is easy to forget. I'll keep the translation in the base class. The header occupies position 0, and a small headerCount() helper returns 1 or 0. getItemCount adds it. The footer check compares against headerCount() + dataList.size(). Data positions reach getItemType, onBindItemViewHolder and the click listener with headerCount() subtracted. The class comment should say that data rows are bound and reported by their data-list position.

The header gets its own sentinel view type, TYPE_HEADER, set to Integer.MIN_VALUE + 2. It sits next to the footer's MIN_VALUE + 1, so it won't clash with the footer and almost certainly not with a subclass's own types. Creating its holder follows the footer pattern. I detach the view if it already has a ViewGroup parent, since a view reused across rebinds or adapters can't have two parents. I then give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Setting the header calls notifyDataSetChanged, just as setting the footer does. In onBindViewHolder I compute the view type once and return early for either the header or the footer. For data rows I compute row before binding, so the bind call and the click callback share the same data index.

Edge cases: with a header, a footer and no data, the count is 2 and the footer sits at position 1, which the footer condition covers. With no header, headerCount() is 0 and the adapter behaves as it does today. The click listener still captures row when the holder is bound, so that part of the behavior doesn't change. Only the offset is new.

Some callers apparently expect an addData method. Rather than change them all, I'll add addData as a thin alias for addAll. Screens that use a grid layout with this adapter probably need a look too. A span-size lookup that checks only the footer type would squeeze a header into one cell.

Tests should check these things. getItemCount with and without a header and footer. getItemViewType returns TYPE_HEADER at 0 and TYPE_FOOTER at the last position, and calls getItemType with a data index. onBindItemViewHolder and the click listener get 0 for the first data row when a header is present. A header view that already has a parent can be created into a holder without throwing.